Clean up the PalmDoc decompression loop: it copies the `to` end bound into a redundant local, `count`, and then uses that alias for the loop and bounds checks. Use the parameter directly so the range logic is easier to read and verify. Decoding behaviour must stay exactly the same.

The decoder walks `src` from `from` up to an exclusive end. Right now it copies `to` into a local `count` that is never changed. It then uses `count` for the main loop condition, the check that a literal run of 1..8 bytes stays in range (i + b > count), and the check that a two-byte back-reference still has its second byte (i >= count). The alias adds nothing. It also makes readers wonder whether `count` is a length or an end index, which matters here because `from` may be non-zero. So I'll drop the local and compare against `to` everywhere.

This should change nothing in behaviour. The comparisons and the return null exits stay as they are, and so do `ensure` and the `limit` handling. Tests should pin that: decoding a slice with a non-zero `from`, truncated literal runs, and a dangling 0x80..0xBF byte at the end should all give the same results as before.